The wallpaper helper records which kind of wallpaper is in use (a user-picked custom image, the system default, or one of the bundled resources) as bare numbers 0, 1 and 2, repeated across the setters, the type getter and the loading logic. A reader has to remember which number means what, and a typo would quietly store the wrong kind. The code should name these three kinds using the project's shared constants so the meaning is obvious at each use. Stored preference values and runtime behaviour must stay exactly the same so existing installs keep their wallpaper.

Right now the wallpaper helper writes and reads the "jalmevioWallpaperUseType" preference with literal integers. The custom-file setter stores 0, the reset-to-default path stores 1, the resource setter stores 2, the type getter defaults to 1, and loadCurrentWallpaper branches on 0, 1 and 2 while also rewriting the preference in its fallback paths. The meaning of each number lives only in comments like "Defaults to 1 when nothing is stored" and "Returns null only for a stored type outside 0 to 2".

The problem is readability and the risk of a slip. loadCurrentWallpaper mixes a local variable and the stored preference, and in the type 1 fallback it moves the local to 2 while writing 1 to preferences. With bare numbers it is hard to see at a glance which kind is meant in each spot, and easy to type the wrong one. Named values make each branch and each write say what it means.

The project's shared constants class, PairdConstants, is where I'll take the names from: WALLPAPER_TYPE_CUSTOM, WALLPAPER_TYPE_DEFAULT and WALLPAPER_TYPE_RESOURCE. Since nothing else changes alongside this file, these probably already exist there, and I still need to check that they are int values equal to 0, 1 and 2 respectively. That matters because the numbers are persisted in SharedPreferences: if any constant had a different value, an existing install's stored type would be read as a different kind, or fall through every branch so loadCurrentWallpaper returns null. I prefer the shared constants over an enum or private constants inside the helper because other code that reads getCurrentWallpaperType probably compares against the same numbers, and one shared definition keeps those comparisons aligned. An enum would also need a mapping to and from the stored int, which is more than this cleanup calls for.

I'm deliberately not changing control flow. Every literal maps one to one onto a constant, including the spots where the local is set to the resource type while the preference is written as the default type, and the fallback in the resource branch that writes the resource type. The preference keys, the default resource id R.drawable.jalmevio_wallpaper_1, and the default of 0 for "jalmevioWallpaperRes" stay as they are. While in the getters, I'll also drop the temporary locals in getCurrentWallpaperType, getCurrentWallpaperResId and getCurrentWallpaperPath and return the preference reads directly; that is purely cosmetic. The comments that still mention "type 1" and "type 2" remain accurate as long as the constant values hold, though they could later be reworded to use the names.

Edge cases are the ones already present: nothing stored, where the getter and the loader both default to the default type; a stored value outside the three, which still yields null from the loader; and the failure fallbacks that rewrite preferences. None of them change, provided the constant values match.

A test should pin the numeric contract: WALLPAPER_TYPE_CUSTOM is 0, WALLPAPER_TYPE_DEFAULT is 1, WALLPAPER_TYPE_RESOURCE is 2. Beyond that, round-trip checks against a fresh preferences store: with nothing stored, getCurrentWallpaperType returns the default type; after the resource setter it returns the resource type and getCurrentWallpaperResId returns the given id; after the reset path it returns the default type and getCurrentWallpaperPath returns the empty string. A preference written as a raw 0, 1 or 2, as an older install would have it, should load through the same branch as before.